The locations router imports BuildParams, Router, ChildRouting, EmptyNode, FunctionNode and TransitionHandler from short bare packages like build, core, routing and transition. These are not the real RIBs library packages. The router should compile against the actual com.badoo.ribs library, the same way the other routers do, without changing its behaviour.

Right now this file pulls BuildParams from build, Router from core, ChildRouting, EmptyNode and FunctionNode from routing, and TransitionHandler from transition. Routers across the project use the same handful of types, but they import them from several different unclear packages (rib, c9, l9, resolution and so on). So this file is out of step with the library it is meant to build against. The body uses the short names ChildRouting, EmptyNode and FunctionNode. I want to point the imports at com.badoo.ribs and alias the library classes to those names: RoutingAction, NoopRoutingAction and AttachRibRoutingAction. That way I don't have to rewrite the body.

Renaming every use inside the body would be more invasive. Aliasing also matches what the sibling routers in this same migration do. BuildParams, Router and TransitionHandler map directly, with no alias needed. What I still need to check is that the aliased library types really have the constructors and members the body calls. FunctionNode is the risky one, because AttachRibRoutingAction may want a different lambda shape. A compile plus a routing test would pin this down. The test should check that Default resolves to an empty child and that a permissions request attaches the PermissionsRequestBuilder child.